The vault-unlock coroutine and the jobs around it still refer to the app container through an old `core.AppContainer` import. They also cast the container's vault manager and settings to their concrete types at every use. The code reads as if those fields were untyped, and every caller repeats the same casts. I want the unlock coroutine and its callers to use the `app.core` container and its typed fields directly. Behavior must stay exactly the same.

Right now `UnlockVaultCoroutine` imports `core.AppContainer`, and `invokeSuspend` casts `container.vaultManager` to `VaultManager` before calling `importVault` with the vault bytes and the password read from `passwordState`. `RestoreBackupJob` has to cast `owner` to `core.AppContainer` just to build the coroutine. `SaveEntryJob`, `ExportBackupAction` and `UriImportJob` also cast `vaultManager`, `manager` or `settings` to their concrete types. The `app.core.AppContainer` exposes these fields already typed, so I can point the import there and drop the casts and the now-unused `VaultManager` and `SettingsStore` imports.

While I'm in the file, I'll give `invoke`, `k` and `invokeSuspend` meaningful parameter names (scope, continuation, result). I'll also pass the fields straight into the constructor in `k` instead of copying them into locals first, and I'll inline the temporaries in `ActionLauncher`.

The semantics I must keep are these. `k` still builds a fresh instance, so a captured coroutine can be launched more than once. `throwOnFailure` still runs before the decrypt. The password is still read when the body runs, not at construction. None of that changes.

A test should check the following:
- `invoke` on the same instance twice yields two independent unlocks.
- A password change made after construction but before running is the one that gets used.
- A failed `result` throws before `importVault` is called.

I still need to check that every remaining reference to `core.AppContainer` elsewhere is either migrated or really does mean a different type.